When documents are attached, the screen sometimes never finishes: the loading state hangs or the completion step never runs. This happens after a file is refused for being too large, after a pick that yields nothing, when the list opens with files already attached, or when a file is deleted from its item menu. A failed download after leaving the screen can also crash the app. Typing a document name also rewrites the stored name on every keystroke, even when it has not changed. Uploads should finish correctly in all these cases.

The upload bookkeeping depends on pendingUploadCount matching fileList.size() once everything has come back, and downloadSuccess uses that match. Several paths break it. The count is never seeded when the list loads with existing files from allFile, so it starts behind fileList.size(). When a picked file is refused for size, or the pick branch ends with nothing to upload, the dialog is hidden but the count stays incremented, so the match never happens. The DELETE action from the item menu removes the entry from fileList and reloads the view directly, leaving the count alone. There is a deleteFile path that probably handles the counter and any server-side cleanup, so routing DELETE through it with uploadFileRes and the position is better than repeating that logic inline. I still need to check that deleteFile refreshes the list the same way the removed afterLoadedDataSuccess and setView calls did.

To fix the count I will set pendingUploadCount to fileList.size() right after the initial files are added, and decrement it in both refusal branches. Decrementing there assumes the increment comes before those branches; I need to confirm where it is incremented so the value cannot go negative. Recounting fileList every time would be simpler in theory, but the counter exists precisely to track uploads in flight, so keeping it consistent is the smaller change.

Two unrelated defects in this file are worth fixing too. In afterTextChanged, docNameBuffer.equals compares a StringBuffer with a String, which is never equal, so the buffer is rewritten on every change; comparing its toString() fixes that. In downloadFail, getActivity() can return null if the fragment is detached before the callback runs, so I will take the activity once and post only if it is not null. Tests should cover a refused oversized file followed by a good upload completing, preloaded files followed by one new upload, deleting through the menu, and a download failure after detaching.